The downloads queue on a metered connection, such as mobile data, stays queued and never starts. The Downloads screen has no control that lets a user choose otherwise, so anyone who wants to download over mobile data cannot. The Downloads screen should offer a Wi-Fi only setting that is on by default. Turning it off should let queued downloads run on a metered network. The screen should reflect the setting's current value.

Today DownloadsRoute keeps only the rows from DownloadRepository.items in a SnapshotMutableState and renders the queue and finished lists. The repository probably already has a wifiOnly flow and a suspending setWifiOnly; the new comment says the queue waits for a non-metered network while the flag is on. Nothing in the route exposes that flag, so the preference can never be changed from the UI. I'll mirror the flow into a second SnapshotMutableState that defaults to true, matching the default, and fill it with another collect launched in init next to the items collector. I'll place a ComposeWidgets.ToggleRow above the queue heading. It is tagged "downloads-wifi-only" and uses the downloads_wifi_only string, which still needs adding to resources. Its callback launches setWifiOnly on model's scope and does not write the local state. Because the displayed value comes back only through the flow, the toggle cannot drift from what is persisted.

For the test, I'll let onPanel take a network type, defaulting to Wi-Fi so existing tests keep their behaviour, and start one on TYPE_MOBILE. The test enqueues a movie and confirms it stays QUEUED for a while with the cancel button visible. Then it clicks the toggle and expects the item to reach COMPLETED. That pins both the default gating and the fact that the click reaches the repository and restarts the queue.